When the app downloads an update but cannot write the file, for example because something already sits where the download folder should be, the download screen never tells the user what went wrong. The failure surfaces as an unhandled error instead of the usual "下载失败：文件存储失败" message. A storage failure should be reported to the user like any other download error, so they understand why the update did not arrive. A test should cover this case so it stays fixed.

In DownloadManager's response callback, the try/catch for IOException wraps only the saveFile call. Creating the parent directory, calling createNewFile, reading the content length and opening the body stream all happen before that try. If a plain file occupies the spot where the folder should be, exists() reports true for it so mkdirs is skipped, and createNewFile throws an IOException. That exception escapes the catch that would send DOWNLOAD_TAG_ERROR with "文件存储失败", so the handler never hears about the failure. The fix is to move the file setup and stream opening inside the existing try, so any IOException from preparing the file takes the same error path. I am reusing that path rather than adding a separate check for whether the parent exists, because the existing error message already covers this case.

While I am in this code, the response is never closed on either failure branch: not after an IOException, and not when response.isSuccessful() is false. I will call response.close() in both places so the connection is not leaked. On the success path I am leaving cleanup alone, because saveFile probably handles the stream itself, and that still needs a look.

The test should reach savePath on the DownloadManager singleton by reflection. It then clears out that folder, deletes it, and puts an ordinary file in its place. Next it launches DownLoadActivity against the test backend's apk URL, waits for the activity to finish, and asserts that the latest toast is "下载失败：文件存储失败". A finally block removes the blocking file so later tests still get a working folder.